The row layout and keyboard traversal code in the item list screen is hard to read and easy to misread. Two methods are named as if they reset or initialise state, but they actually find the nearest item above or below the current selection. Parameters and locals have names that say nothing: `subset`, `arg2`, `width2`, `p`, `h2`, `candi`, `buffer`, `i2`, `tmp`. I want names that say what each one means, with no change at all to how items are laid out or how focus moves. This makes the code safer to fix and extend later.

Row layout here starts in the loop that places items. It tracks where the current row starts in `p` and the row's tallest height in `h2`. When an item forces a line break or no longer fits, the loop calls `layoutRow(p, i - 1, contentBounds[2], h2)` and then `alignItems`, and it repeats the same steps for the last row. `layoutRow` calls `distributeExtra` and `distributeEvenly`, finds the tallest item, and shifts right-aligned and centred items by the space left over. `distributeEvenly` gives the extra width to expandable items in equal shares and reports what is left in a local called `width2`. For vertical traversal, `traverse` maps the direction to a step direction. Its switch has cases that call `resetBounds()` for 1 and `initState()` for 6, but the mapping turns 1 into 2 and 6 into 5, so neither case is reached. Both of these sweep a 4 px band away from the selection until an item overlaps it.

The trouble is naming, not behaviour. `resetBounds` resets nothing and `initState` initialises nothing, yet their doc comments already say they find the nearest earlier or later overlapping item. The first index of a row is called `subset` in four methods. The leftover width passed into `distributeEvenly` is `arg2`, and what it returns is `width2`. The moving band edge is called `buffer` in both finders, even though one is the band's top and the other its bottom. Anyone reading the layout loop has to work out that `p` is the row start and `h2` the row height.

I will rename these and change nothing else. The row start becomes `first` throughout, and the loop's `p`/`h2` become `rowStart`/`rowHeight`. In `distributeEvenly` the parameter becomes `extra`, because a local `width` already exists there. The result becomes `remaining`, the per-item share becomes `share`, and the inner loop's `i2` becomes `i`. That last rename is legal because the earlier counting loop's `i` is scoped to its own `for`. The two finders become `findItemAbove` and `findItemBelow`, with `bandTop` and `bandBottom` for the moving edge. `last2` in `layoutRow` becomes `end`, `direction2` becomes `stepDirection`, and `candi` becomes `candidate`. I am deliberately not restructuring anything. For example, `layoutRow` still takes a `max` argument and overwrites it at once, and the two finders still differ in structure. Folding logic changes into a rename would make it much harder to check that nothing moved.

Each rename has to be checked for shadowing and capture. Within each method the new names must not collide with existing locals or fields. `share`, `remaining`, `end`, `rowStart` and `rowHeight` need that check against the surrounding scope. The sentinel returns of the finders stay the same: -1 when nothing overlaps and 0 when nothing is selected. The bounds `bandTop >= 0` and `bandBottom <= page_bottom`, the `+= 4` / `-= 4` steps, and the `& 3 == 2` right-alignment test must read the same after the rename.

`resetBounds` and `initState` are package-private, so other classes in the package may call them. I still need to search for callers and update them, along with any reflection or string references. In the display manager, a menu loop uses `i2` for no reason, so I will rename it to `i` too. That loop has no outer `i` in scope to clash with.

Because behaviour must not change, tests should pin down current results rather than new ones. For layout, I want a screen with mixed shrinkable, expandable, right-aligned and centred items. The test asserts every item's `sizes` and the resulting `margins[3]`. It should include a case where the extra width does not divide evenly, such as 10 px over three expandable items. For traversal, it asserts which index is selected after up and down moves on a multi-column layout. It also covers the end of the list, where the candidate equals the current index and the method returns.